Our AMap location callbacks check a successful fix by comparing getErrorCode() against a bare 0, and they do this in many screens. The number does not say what it means. We want every such check to read clearly as "location succeeded", using the SDK's own meaning, with no change in behaviour.

In the HomeRentBatteryFragment location listener, a fix is treated as good only when mListener and aMapLocation are non-null and getErrorCode() equals 0. On such a fix it updates mMyLatitude/mMyLongitude and feeds the location dot. The literal 0 is a magic number. The same comparison appears in CurrentVehicleActivity, RepairFragment, FindCarActivity, VehicleFragment and several more, and probably in other files too. The AMapLocation class defines a named success code, LOCATION_SUCCESS, so comparing against it states the intent and follows the SDK's definition instead of a hard-coded value. That means importing AMapLocation here, since the lambda parameter's type is inferred and not currently imported.

A local constant would only add a second name for what the SDK already defines, so I'm not adding one. The constant should equal 0, which keeps behaviour identical. I still want to confirm that against the SDK version in use. Failed or null fixes keep taking the same paths as before. A test should feed a fix with error code 0 and one with a non-zero code, and check that only the first updates the stored coordinates. I also want to search the project for any remaining `getErrorCode() == 0` checks.